The trip model has been reworked. Trip now exposes its data through getters with new names, trip points have renamed fields, and driving scores have renamed fields. Because of this, the trip summary mapper no longer builds: it still reads the old field names. The same breakage reaches the other trip mappers and the trip list request.

The summary screen needs the mapper working again with no change in what it produces. That covers events, per-event points and times, the score breakdown, and both route point lists. The null and NaN handling users rely on today must keep working.

The summary mapper takes a Trip, a unit flag and a score range and builds a summary contract. It turns the trip's event map into per-kind lists of EventContract, each with latitude, longitude, a mapped point list, a LocalDateTime and an int. It builds a score breakdown from the overall score and the sub-score map. It takes the base fields from tripDetailsMapper. It also maps two route point lists. Right now it reads Trip.events, startDate, scores, route and secondaryRoute as plain fields, TripPoint.path, time and level, and DrivingScores.overall and subScores. None of these exist any more under those names.

The cause is purely the model rename, so I only swap each access for its new counterpart. On Trip that means getEvents(), getStartTime(), getTripScores(), getGeometry() and getReconstructedStartGeometry(). On TripPoint it means geometry, timestamp and secondsOfDriving. On DrivingScores it means overallScore and scores. I could also rework the mapping, for example by pulling the null-to-empty fallbacks into a helper, but that would blur a rename into a behaviour change. The comments in this mapper describe deliberate differences from TripToDtoMapper, such as keeping a NaN overall score, and those must survive.

The pairing I am least sure of is level becoming secondsOfDriving, which goes into the last EventContract argument. The new name suggests a different meaning. I still need to check against the model and EventContract that this really is the same value under a new name. Route becoming geometry and secondaryRoute becoming reconstructed start geometry also deserve a quick look at the model to confirm each one maps to the intended list. The edge cases stay as they are: a null events map gives an empty event map, a null point geometry gives an empty list, and a null timestamp falls back to the trip start and then to the date-time fallback. Null scores give no breakdown. The sub-score map is still read without a null check, and colliding keys still keep the last entry.

The same rename has to land elsewhere. TripToDtoMapper needs getTripId(), getStartTime(), getEndTime(), getDistance(), getTripScores(), getSeconds(), getUser(), getPurpose() and getTransportMode(), plus overallScore. TripRecordMapper needs the start and end getters and getTripScores(). TripListRequest now returns a RequestHandle and reads user.getUserId(). In TripMapping, toJavaDate uses TimeZone.Companion.currentSystemDefault(). Other callers of these models probably need the same treatment, and the build will point them out.

A test should build a Trip with two event kinds and check the resulting EventContract fields and per-kind lists. It should include one point with null geometry and one with a null timestamp, so the empty list and the trip start fallback are covered. It should also include scores with a NaN overall value and sub-scores, confirming the NaN is kept in the breakdown. It should check that a null route and a null reconstructed start geometry both come out as empty lists, and that the base fields equal a direct tripDetailsMapper call with the same flag and range.